The markdown viewer screen works, but its code is hard to follow. A span produced by syntax highlighting is called `clickSpan`, though nothing about it is clickable. The title and subtitle are juggled as `first` and `second`. A bare `0` is passed where a background colour is meant. Several temporaries exist only to be used once on the next line. I want this code to say what it does, so the next person to touch it is not misled. Nothing should change for users: same titles, same highlighting, same handling of empty responses.

In this activity the OkHttp `onResponse` stores the body in a local `s` before wrapping it in `Result.Success`, treating a missing body as "". The title setup builds a `Pair`, which is `("README.md", null)` when there is no data uri and otherwise the uri's `lastPathSegment` (or "") with the full uri string. It then destructures the pair into `first` and `second`. The Markwon setup passes `Prism4jThemeDefault.create(0)`, and the fenced-code visitor pulls `configuration` into a local and calls the result `clickSpan`. None of this is wrong, but the names point the wrong way. `clickSpan` in particular suggests click handling that does not exist.

My plan is to rename by meaning and inline the single-use temporaries. The pair becomes `(title, subtitle)` and the `else` branch becomes a single `Pair(...)` expression. The span becomes `highlighted`, and the response string goes straight into the callback. For the theme I pass `Color.TRANSPARENT` instead of `0`. That constant is 0 as well, so the argument is the same value and the background is still transparent, but the intent is now visible. It needs the `android.graphics.Color` import. One trap: once there is a local called `title` inside an Activity, it shadows the `title` property. The assignment must stay as `this.title = title`, or it tries to reassign the local `val`, which does not compile. I considered dropping the `Pair` entirely, but keeping it leaves the null/non-null split in one expression.

This is part of a wider naming sweep in the same spirit, for example `o` to `value` in the event poster and `inflate` to `binding` in the input dialog builder. Nothing here should change behaviour. A check should confirm the following. A null data uri still gives the title "README.md" and no subtitle. A uri with no last segment gives an empty title and the uri string as subtitle. A null response body still reaches the callback as `Success("")`. Code blocks still render highlighted with the trimmed literal.